The favorites persistence helper and the favorites screen have grown noisy. Boolean checks compare against true and false explicitly, the URL match condition is wrapped in needless parentheses, and getFavorites builds a List, copies it through a throwaway local, and returns it through a raw ArrayList cast. The favorites screen keeps a counter only to work out the number of favorites the long way. The goal is to tidy this code so it reads plainly, without changing which favorites are removed, what is returned, or what the screen shows.

In the removal routine, the first check matches a stored favorite against the product by non-empty, equal URLs. It has an extra pair of parentheses and ends in "== true". The fallback check then compares names case-insensitively and leaves out "Highlights" and "On Sales Now" using "== true" and "== false". I want to write these as plain boolean expressions, with negation where "== false" is used now. The short-circuit order stays the same, so the non-null URL checks still guard the equals call. The name branch still assumes every stored entry has a non-null name. I'm leaving that assumption alone in this pass.

In getFavorites, the local is declared as List, the array goes through Arrays.asList into a temporary, and the result is cast with a raw ArrayList cast. The method already promises ArrayList<FeedItem>, so I can declare the local with that type and wrap Arrays.asList directly. That drops both the temporary and the unchecked cast. I still have to copy into a new ArrayList, because the fixed-size list could not be added to or removed from. It still returns null when nothing has been stored, since the screen's null check depends on that.

In the favorites activity, count goes up on every add to feedItems, so it always equals feedItems.size(). The formula for favSize therefore reduces to favorites.size(). I can drop count and assign favorites.size() directly. A test should cover removal by URL, removal by name with the two reserved names protected, a null result from an empty store, and a favSize that matches the stored count even with the ad rows included.